The menu tests read GameCanvas statics through names like extraCountA, extraLimit, bonusCount and cashValue. These names say nothing about what the fields hold, so the scrolling checks are hard to follow or trust. The fields should carry names that say what they mean, and the tests should read them by those names.

The scrolling part of MenuTest does two checks after a resize. On the first chosen item it scrolls down and expects listCursor to equal extraCountA minus extraLimit, which must be above zero. On the third item it expects cashValue to reach bonusCount at the bottom and to return to 0 at the top. In the canvas these fields are the row count of a text list, the number of visible rows, the pixel scroll offset and its maximum. The current names hide that. GameCanvas now renames them to textRowCount, visibleTextRows, textScrollY and textScrollMax, among many other renames. The test looks fields up by string through Game.intValue, so the compiler will not catch an old name. Every lookup has to be updated by hand, or it breaks at run time.

I am keeping the assertions exactly as they are and changing only the field names. The test should still check that the cursor's bottom limit is the row count minus the visible rows, that this limit is positive, and that the scroll offset goes from its maximum back to zero. Other tests also read renamed fields by string, such as cameraX, menuScrollRows, airTime and peakHeight, so they need the same update. A repo-wide search for the old strings should confirm that none are left.